The Java wrappers for two ORDER_VALIDATE_SQL functions drop OUT values. CHECK_DETAIL_RECS returns the error message and the items indicator but not the locations indicator. RECEIVED_QTY_EXISTS returns only the error message, so callers cannot learn whether received quantity exists. Callers need both values from the results objects, with getters that follow the existing naming, so they can decide whether an order's detail records or received quantities block further processing.

Each wrapper builds a parameter array p, calls AppsDBUtils.callStoredFunction, and copies values back into a FunctionResults subclass. For CHECK_DETAIL_RECS it reads p[0] into O_ERROR_MESSAGE and p[1] into O_ITEMS_IND, then stops. RECEIVED_QTY_EXISTS_results has no fields of its own, and only p[0] is read. Whatever the database writes to the other OUT positions is thrown away. The stored functions probably declare O_LOCS_IND and O_EXISTS as OUT parameters after the ones already handled.

I'll follow the existing pattern: a package-private field plus a getter on each results class, and one more read after the call. That's p[2] into O_LOCS_IND as a String and p[1] into O_EXISTS as a Boolean. I'll use Boolean to match how DEFAULT_RETURN is cast. Returning a map or exposing the raw array would break the typed style the rest of the class uses. Before relying on those indexes I need to check how p is built in both methods, outside these lines. The array must already hold slots 2 and 1, registered as OUT with the right types. If not, the build has to change too, or the read will fail or return null. A PL/SQL BOOLEAN OUT may also need the same handling the BOOLEAN return type gets.

Tests should run both functions against known data and assert the new getters return the database values. That means 'Y'/'N' for the locations indicator and true/false for exists. They should also confirm O_ERROR_MESSAGE and O_ITEMS_IND are unchanged.